The username selection click handler casts its list state to a type that does not match what the rest of the project uses for that int selection state, and calls methods that type does not offer. It should compile and keep the single-selection behaviour working.

Right now the handler clears `usernameError` and casts `listState` to `MutableIntState`. It then compares `listCounter.h()` against `index`, and uses -1 to mean nothing is selected. `h()` is not part of `MutableIntState`'s API, so the cast and the calls disagree. This file already imports `b1_2` from the same runtime package. Other callers reading the same kind of int state, such as the language selection and coupon code, go through `x2_2` with `h()` to read and `i(...)` to write. So the fix is to cast to `x2_2`, and why that name is so terse is unclear. I considered rewriting the calls to `getIntValue()` instead, but that would split the project between two types for the same state.

The logic stays as it is. The error still clears first, and the -1 case still skips unchecking a previous row. A test should check that clicking a new row unchecks the old one. It should also check that when -1 is stored, no uncheck happens, and that the error text is reset to an empty string. Any remaining `MutableIntState` casts elsewhere still need a look.